Our data-binding classes each declare their click handler as a different app-specific type (ClickDispatcher, ClickHandler, ParamClickDispatcher, ClickAction). Callers can't pass a plain Android View.OnClickListener. HomeBinding's setItemListener even throws ClassCastException on any other listener. All bindings should accept an ordinary click listener.

Right now DualTextBaseBinding stores its clickHandler field as app.factory.ClickDispatcher, and its abstract setClickHandler takes that type too. DetailBinding2 inherits this, and its setVariable for id 38 casts to ClickDispatcher. The sibling bindings each use a custom type, and ReviewBaseBinding uses the same ClickDispatcher. The worst case is HomeBinding.setItemListener, which is declared with View.OnClickListener but casts the argument to ClickAction, so any plain listener fails at runtime. Since these handlers probably end up in setOnClickListener calls anyway, as TabPagerBindingImpl does with actionButton, the custom types add nothing here.

I'm switching the field and setter in this base class to View.OnClickListener and dropping the ClickDispatcher import. Subclasses have to change in step: their overrides, the local copies in executeBindings, and the casts in setVariable. Wrapping the custom types in adapters would keep the mismatch in place, so I'm not doing that. Callers that pass ClickDispatcher instances still need a look to confirm those implement OnClickListener. A test should check that setVariable accepts a plain OnClickListener and that a null handler still clears the listener.